On another member's video list, tapping a row's reply count opens the reward dialog with a row index that belongs to whatever row last had its award button tapped, or -1 if none was tapped. Tapping reply count first, or after tapping award on a different row, can make the dialog act on the wrong video. Each dialog should act only on the video whose row was tapped.

Right now the adapter keeps a shared field, `position2`, that only the `tv_award` listener sets. Both listeners pass `position2` as the last argument to `RewardDialog`. So the `tv_reply_num` path sends a stale index from an earlier tap, or -1. Both calls already pass `list.get(position).getActivityVideoId()`, which identifies the video exactly. The trailing index adds nothing except a way to be wrong. I could set `position2` in the reply-count listener as well. But an adapter index also goes out of date whenever the list reloads or an item is deleted, so keeping it only moves the risk somewhere else. I'd rather drop the index and let the dialog work from the video id.

That means the `RewardDialog` constructor, and anything inside it that used the index, has to lose that parameter. Any other callers probably need the same edit, and I still need to check them. `MyVideo2Fragment` passes an intent extra `"position"` in the same spirit, so I'll remove that too. Then I'll check that the activity it starts doesn't still read that extra. After this, `position2` may be set but never read, which is worth tidying. A Robolectric test in `MyTimeVideo1Activity` should tap reply count on a row with no prior award tap. It should then check that the reward dialog opens for that row's video.